The app routes its runtime permission checks and requests through a project-specific PermissionHelper wrapper instead of the standard AndroidX helpers. The splash screen, KYC document screens and location screen should use the standard AndroidX permission calls directly, so there is one familiar way to check and request permissions across the app.

Right now hasRequiredPermissions in SplashScreensActivity calls PermissionHelper.checkSelfPermission for READ_SMS, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and compares each result against PackageManager.PERMISSION_GRANTED to build listPermissionsNeeded. The KYC screens call the same wrapper for CAMERA and treat anything other than PERMISSION_DENIED as granted. LocationActivity also goes through the wrapper for requestPermissions and shouldShowRequestPermissionRationale. ActivityCompat already has these methods with the same argument order, and the KYC files already import it. So the simplest path is to swap the call target and the import, and leave the surrounding logic alone: the GRANTED comparisons, the != DENIED checks, the request code 2, and the rationale branch.

I do not change the comparisons, because that would change behaviour as well as the call target. What I still need to check is whether PermissionHelper does anything beyond delegating, such as logging or mapping results on some API levels. If it does, the results here could shift. Once no callers are left it can probably be deleted, but other files may still use it, so I should search first. A test should confirm that hasRequiredPermissions still reports missing permissions correctly when one, several or none are granted.